The wallpaper grid's item-key function builds its keys from a state holder typed by an unclear name, `f0_2`, from the Compose runtime. Key building should use the real Compose `MutableState` API, so the file is readable and stays consistent with the other wallpaper UI code.

WallpaperItemKeyFunction is a Function2 that picks its behaviour by `variant`. In variant 0 it casts `captured` to the unclear `f0_2` type and reads `.value` as a nullable String, the category name. The key it returns is that name (or an empty string when null), then "_", the index, "_" and the ContentItem's id. The type name says nothing to a reader and does not match the neighbouring CategorySelectionAction, which is also moving to `MutableState<String>`. So I will import `androidx.compose.runtime.MutableState` and cast to `MutableState<*>`. A star projection is enough, because the value is already cast to `String?` afterward. That keeps the null fallback working and avoids an unchecked-generic warning.

The key format and the other branch stay exactly as they are. Keys must not change, or grid identity and scroll restoration could break. A test should confirm that a `mutableStateOf("Nature")` with index 3 and item id "x" gives "Nature_3_x", and that a null value gives "_3_x". Whoever builds this function probably still needs a look to make sure it passes a real MutableState.